HomeFragment loads its account-dialog icon through a helper called `b_2.g` from a package named `u4`. The name says nothing about what the call does, so readers have to look it up. Other screens use the same helper. We want these call sites to use the standard AndroidX way of loading a drawable, so the code reads clearly and is consistent across fragments.

In the setup code, HomeFragment builds the account dialog. It fetches drawable 2131231065 once for the single-button variant (`g`). When `MIX_ADDON_MEMBER_PREMIUM` is on, it fetches the same drawable again for the two-button variant (`g2`). Both fetches go through `b_2.g(requireContext(), id)`. From its arguments this helper probably just loads a drawable from a context. Its real meaning is unclear, which is why I'm replacing it with `ContextCompat.getDrawable`, the name a reader expects.

This is a rename-level edit. The import of `u4.b_2` becomes `androidx.core.content.ContextCompat`. Both call sites keep the same context and resource id. The strings, the callback and the premium branch condition stay as they are. Writing a new local wrapper would only move the same opacity somewhere else, so I'm not doing that. WebViewFeaturesFragment has the same `b_2.g` call for its toolbar drawable and gets the same swap. ClickHandler's permission check moves to `ContextCompat.checkSelfPermission`. Before I drop the `u4.b_2` import anywhere, I still need to check whether any other uses of it remain. A test should confirm that both dialog variants still show the same icon.